The context menu's show/hide transition currently gets its easing from an oddly named project class, `ConnectorViewSupplier`. Its role as an interpolator is unclear, and it depends on that obscure class. The menu should ease with the standard Material fast-out-slow-in curve, so the animation stays consistent and the code is easy to follow.

In `ContextMenu`, the `fadeAndChangeBounds` transition is inflated from `R.transition.context_menu_transition`. It is then given an interpolator built as `new ConnectorViewSupplier(2)` from the `animation` package. The class name says nothing about easing, and the meaning of the argument 2 is unclear. Anyone reading this code cannot tell what curve the menu animates with. I want a plain, well-known curve, so I'm switching to `FastOutSlowInInterpolator` from androidx. That is the Material standard for elements changing bounds and fading, and it needs no arguments.

The duration stays as it is: half of `shortAnimTime` plus half of `mediumAnimTime`, as the comment explains. Only the easing changes. The project needs the androidx interpolator artifact on its dependencies. That probably comes through appcompat or core already, but I should check the build file. I also need to check whether anything else still uses `ConnectorViewSupplier` before I drop it. To verify, I'll open and close the context menu and watch for smooth fade and bounds transitions.